Turning off the daily motivation toggle only clears the pending request. The saved setting stays on and the scheduled daily motivation work keeps running, so users still get reminders they disabled. Switching it off should actually stop them and stay off.

In the off branch of the daily motivation toggle handler, the code only sets pendingDailyMotivation to false. The in-memory dailyMotivationEnabled state is untouched, and so is the "daily_motivation" flag saved through SettingsStore. Whatever work was queued also stays in place. So the UI can keep showing the feature as on, and it comes back on after a restart. Switching off has to undo all three things: reset dailyMotivationEnabled, write the flag as false via SettingsStore.putFlag on sharedPreferences, and cancel the work. The social scroll toggles elsewhere are getting the same treatment.

For cancellation I use cancelUniqueWork with "daily_motivation_work" rather than a tag. That assumes the scheduling code enqueues under exactly that unique name. I still need to check this, because a mismatch would make the cancel a silent no-op. Cancelling when nothing is scheduled is harmless. A test should toggle on and then off, and assert that the state and saved flag are false and that no work is enqueued under that name.